The main screen ignores much of what the dispatch's per-account settings say. The SOS button never appears, even when the server names numbers for it to call. Trying to go online without enough credit leaves the driver offline with no explanation. Going online with channels on but no open job or trip gives no explanation either. The heatmap and drivers-nearby switches neither follow whether the dispatch turns them on nor remember how the driver left them after signing in again. Per-account saving also depends on the chat user, not on the login's account. Drivers need all of this to work as the dispatch intends.

Right now the screen host handles a fixed set of presenter commands in its command switch. SHOW_ADD_CREDIT opens the home model's dialog 19, but the presenter's SHOW_NOT_ENOUGH_CREDIT, which is sent when going online is refused, falls into the else branch and nothing shows. The existing jobs test even carries a note that no view shows it yet. The same happens to SHOW_NO_CHANNELS, SHOW_HEATMAP_CONTROL and SHOW_DRIVERS_CONTROL. They are probably emitted now that DriverSettings is a real incoming message (1329) carrying SOS phones, channels and the two switch flags, but nothing on the screen reacts to them.

The not-enough-credit refusal is the same situation the low-balance dialog already describes, and its button already asks to add credit. So I map SHOW_NOT_ENOUGH_CREDIT onto the same ADD_CREDIT home event as SHOW_ADD_CREDIT rather than build a second dialog. The no-channels case has no home-model dialog to reuse. I show a plain text dialog through DispatchRunnable with DialogSettings and the host's dialogs, using a title and message string plus a single OK button. New string resources are needed for the title and message.

For the map switches, the settings decide whether each switch takes input (HEATMAP_ENABLED, DRIVERS_ENABLED). Its checked state should be what the driver left it as, but only when it is enabled. So CHECKED is sent as value == true and the presenter's heatmapEnabled or driversControlEnabled. The presenter has to load those flags per account from mapSettings when it is built, and save them when the switch events 2 and 3 arrive, the way traffic already works. This is also why I split presenter creation from attach. Setting actionFlowFactory first and then calling attach separately keeps the presenter known to the host before attach replays its commands, since those handlers read the presenter's flags through the presenter field.

Saving per account only works if session.accountId is the login's account. Today start() takes chatSession.currentUser. I prefer dispatchSession.accountId and fall back to currentUser when there is none, so a sign-in again lands on the same key.

The SOS button is a view on the home model that no command drives. I subscribe to session.settingsChanges and set sosButton visible when sosPhones is non-empty. I keep the disposable next to the others and dispose it in stop() so a finished screen does not keep the subscription. One cast is a bit fragile: it assumes controls' view is a HomeScreenModel. It is built right above with layout 7, so this should hold. The subscription needs to start after controls exists, which is why it goes after the controls setup.

Tests should pin down several behaviours. With two SOS numbers, the button shows and its tap opens the SOS screen listing both. With channels on and no job, going online shows the no-channels dialog, OK dismisses it, and the server state stays OFFLINE. The switches come back checked as the driver left them after a fresh sign-in. In the jobs test, the low-credit refusal now shows a dialog whose positive button opens CreditPresenter.